The LPN list screen in the audit flow still builds its two service requests (the LPN list for the current order and the detail for a tapped LPN) through an older request scheduling helper. It also wraps its result handler in a different consumer adapter from the one used for its state, action and error handlers. Other screens are moving to a single shared way of scheduling requests and adapting callbacks. This view model should follow the same approach so the older helpers can go away. What users see must not change: loading, results and error reporting should behave as they do now.

Right now LpnListViewModel makes two requests the same way. One is findLpns(orderId) for the order's LPN list. The other is getLpnDetail(orderId, lpnCode) when an LpnListModel action arrives. Each one is passed to RequestScheduler.schedule(..., null), and the resulting Pd.i_2 feeds the ResponseMapper and the consumer chain. In the list load, the state function, the state action and the error handler are all wrapped with FunctionConsumer. Only the SwitchLambda result handler goes through LambdaConsumer, with tag 29. The screen depends on these two extra helpers only for this, and the surrounding code is moving away from them: neighbouring classes now call ImageLoader-style scheduling helpers and drop their own request wrappers.

My plan is to send both requests through the shared app.image.ImageLoader.schedule with the same null second argument. I'll write the name fully qualified rather than importing it, because another ImageLoader (base.ImageLoader) is probably used elsewhere in the audit code, and the qualified name avoids any doubt. For the result handler I'll use FunctionConsumer, which this file already uses, instead of LambdaConsumer. I need to confirm that FunctionConsumer accepts a SwitchLambda. I also need to check that tag 29 means the same dispatch in FunctionConsumer as it did in LambdaConsumer, or results could be routed to the wrong path. Once nothing else in the file uses RequestScheduler or LambdaConsumer, both imports can go.

The mapper codes (19 and 24), the state function indices and the showServiceError error wiring all stay as they are. A test should check three things. Loading an order requests LPNs with that order's id, and the mapped result reaches SwitchLambda together with the current status. Tapping an LPN requests its detail with the current orderId and that lpnCode. A failing request still ends up in showServiceError(Throwable).